Hosts that embed the media player have no way to control whether turning the device also turns the screen during playback. Sometimes the host wants the screen to stay exactly as it is while the device moves, for example while it manages fullscreen or orientation itself. At other times it wants the sensor to rotate the screen freely again. Please add a way for the host, through the player controls, to switch between "keep the current orientation" and "let the sensor rotate". Without it, playback can rotate at the wrong moment and fight the host's own layout.

The wrapper implements PlayerControls, but today that interface offers seekTo, setPlaying, stop and the position, event and view members, and nothing for orientation. Nothing in the wrapper touches the activity's orientation, so a host has no hook through the controls. The wrapper holds only a Context, not an Activity. handlePlayerEvent maps the player's events as follows: a resume shows the controls and emits ReadyEvent, a pause only emits ReadyEvent, and an ErrorState goes through emitFailure. That mapping stays the same.

To set requestedOrientation I need the Activity behind the Context, so I use the findActivity helper and a null-safe call. If the context is not backed by an activity, the request does nothing instead of crashing. For the locked case I pick SCREEN_ORIENTATION_LOCKED rather than a fixed portrait or landscape value. The request is to keep whatever the screen shows now, and a fixed value would flip the screen when it does not match. For the free case I use SCREEN_ORIENTATION_SENSOR. I still need to check how that value treats the user's system rotation lock, because a plain "unspecified" value would behave differently there. The interface method takes a boolean, so the wrapper only maps true to sensor and false to locked.

Other things have to move with this. PlayerControls gains the new method, so every other implementer of it needs the method too, and I still need to find them. The player's event type is now PlayerStateEvent rather than PlayerEvents. Current position and the event flow become properties (currentPosition, playerEvents) instead of getters, and the view's uri is set through setUri. These probably follow changes elsewhere that compile together with this one, so callers of the old getter names need a look. stop() does not reset the orientation request. Whether the host or the wrapper should restore it after playback is worth a look before I call this done.

A test should check that, with an Activity context, true leaves requestedOrientation at SCREEN_ORIENTATION_SENSOR and false leaves it at SCREEN_ORIENTATION_LOCKED. It should also check that a ContextWrapper around an activity still resolves to that activity, and that an application context makes the call a silent no-op. Beside that, I want to pin the event mapping after the rename. A resumed event shows the controls and emits ReadyEvent, a paused event emits ReadyEvent without showing them, and an ErrorState emits an ErrorEvent carrying its playerError, message and exception.